The chat attachment tests still go through several overlapping test-server helpers to create accounts and wait on screens, while the other suites now use one. The aim is a single helper for accounts, calls and waits, so the suites stay consistent and one set of helpers can be kept up.

In this test the setup already starts the server through PasswordAccounts.start and posts the archive pick through PasswordAccounts.call. But it makes 李四 with TestAccounts.create and waits for "发消息" with stubs.server.AppSession.until. The other suites are moving to PasswordAccounts: ChatJobsTest makes its accounts with PasswordAccounts.account, and SupplyDemandTest, PublicAccountJobsTest and ServicePublishTest wait with PasswordAccounts.until. So I swap both calls here and drop the TestAccounts import, which nothing else in this file needs afterward.

I could leave the older helpers in place, but then two code paths create accounts and wait on screens, and they could drift apart. PasswordAccounts.account has to return the same array shape, since li[1] goes into the archiveIds attrs as the archive id. The string overload of until has to behave like the one in AppSession. The test itself stays the same: the click through "联系人" and 李四 into "发消息", then landing on ChatActivity, should still pass. Whether TestAccounts, AppSession and SignedInApp still have users elsewhere still needs a look before I remove them.